In the rate-restaurant comment input, when no maximum length is set, the fallback input filter is an opaque shared factory object selected by a numeric case (26). A reader cannot tell what input it allows. The fallback behaviour should be readable at the call site.

Today the filter is DefaultTextStyles.forMaxLength(maxLength) when maxLength is non-null. Otherwise it is new ViewBindingFactory2(26), a multi-purpose object whose behaviour depends on an integer tag. Someone reading RateRestaurantScreenKt has to find what case 26 does. The intended meaning is a pass-through: given the previous and the proposed TextFieldValue, accept the proposed one unchanged. I'll write that as an inline Function2 lambda that casts both arguments to TextFieldValue and returns the second. Other call sites of ViewBindingFactory2 and similar factories are being turned into lambdas in the same way. The factory may still need a look to see whether other cases remain in use before it goes away.

Edge cases: both arguments may be null, and the casts allow that. The first value is cast but not used, so a wrong type there would still throw. A test should check that with maxLength null the filter returns the new value unchanged, including long text. With maxLength 200 it should still use forMaxLength.